When a user edits their birth date on the profile edit screen and saves, the month, day and year sent are taken from the previously stored profile, not from what was just entered. A malformed stored date can also crash the save. Separately, changing the country clears the state text but still sends the old country's state code. Saving should send exactly what the user entered and picked.

Right now the save path splits userInfo3.getDob() on "/" and indexes elements 0, 1 and 2 directly. That is the stored value, so an edit to the birth date never reaches the request. A stored string without two slashes would throw an index exception. I'll read from dateOfBirth instead, which is probably the entered value collected earlier in this method; that still needs a check. I'll trim it, split it, and assign month, dobday and year only when there are exactly three parts. Anything else, including an empty string, leaves all three null, the same as the old null/empty case. I'm not validating the numbers themselves here.

The country and state codes come from the country and state objects, not the text fields. So when the country selection changes, clearing statesField alone leaves a stale state code in state. I'll reset state to a new State built from the selected country's code with empty remaining fields, next to the existing field clears. Tests should check that an edited date is what gets sent and that a malformed date leaves all three parts null. They should also check that after a country change with no new state pick, no old state code is sent.